The content type ids in AppConfig are hard-coded integers from 1 to 10 (newsletter, knowledge package, subscription, e-book, audio, video, book summary, presentation, magazine, report). The API layer already defines its own service type values. These two can drift apart, and then tracking and category lookups would quietly use the wrong type. AppConfig should take its type ids from the API's definitions so there is a single source of truth.

Right now the track methods in AppConfig (trackNewsletter through trackReport) return literal ints 1 through 10. The comment says these match how the categories and the details screen number content types. Derived accessors such as getServiceType, getKnowledgePackagesType and trackEBookClick build on them. The app.api package probably already has service type constants used for requests. If so, the same numbers live in two places and nothing keeps them in step. I want each track method to return the matching SERVICE_* constant from app.api.Constants. I'll keep the methods rather than have callers reference Constants directly, because callers across the app already use these accessors and the derived ones chain through them. ApiConstants is already imported, but I'm pulling in Constants alongside it. That is where the service ids seem to be defined.

The risk is the mapping itself. I still need to check in Constants that each SERVICE_* value equals the old literal. That means SERVICE_NEWSLETTERS is 1, SERVICE_ONLINE_ACCESS is 3 (it stands in for "subscription", which is the least obvious pair), and so on up to SERVICE_REPORTS at 10. If any differ, behaviour changes for that content type. A simple test should call each track method and assert it returns 1 through 10 in order. It should also assert that each one equals its Constants counterpart, so later drift is caught.